The visitor door-pass screen has several fragile paths. If the bound-address data fails to parse, or the user has no bound property address, requesting a pass can crash when it indexes into the address list. If the authorization response is malformed, the user gets no feedback. A failed QQ share is silently swallowed. Saving the pass image never closes its output stream. The screen should tell users to bind an address first, report failed authorization and sharing with short messages, and release the file after saving the image.

When the activity parses the bound villages, a JSONException is only printed, so bindVillages can stay null. Later, the pass request builds its URL from bindVillages[addressIndex].getCode() with no check. A null or empty array there means a crash. I'll set bindVillages to an empty array in the catch so later code sees one consistent "no addresses" state. Before the URL is built, I'll bail out with DialogUtil.showNAlertDialog asking the user to bind a property address. That check covers null and length zero, because bindVillages may also come from elsewhere.

I'm not wrapping the whole request in a try/catch. A guard with a clear message is better than hiding an index error. I'm not checking addressIndex against the array bounds. It probably comes from a selection over this same array, but that still needs a look.

In the response callback, a JSONException in the parse block is currently swallowed, so the flipper simply doesn't advance. I'll print the stack trace and show a "授权失败，请重试！" toast. Afterwards, the existing null checks on time, code and id still gate the follow-up work. The inner RuntimeException catch around the QQ share gets a "分享出错!" toast. The outer catch block stays as it is.

For saving the image, the FileOutputStream is local, assigned inside the try and never closed. I'll initialize it to null and close it in a finally block, guarding for null and catching the IOException that close can throw. That way the stream is released whether compress succeeds or fails.

Tests should cover four cases: opening the pass request with no bound villages shows the dialog and makes no network call; a malformed auth response shows the toast and doesn't flip the view; a share that throws a RuntimeException shows its toast; and the saved file's stream is closed.